The app's multi-purpose callback class, used for swipe-to-refresh and other listeners, has the same name, j_2, as a library class in the same package. That makes it hard to tell which one a fragment or test is using. The app's class needs its own descriptive name, and every caller must keep working exactly as it does now.

Right now the explore, followers, following, global profile, saved events, timeline and search ranking fragments all build a j_2 with an integer kind and `this`. They pass it to `swipeRefresh.setOnRefreshListener` or call `onRefresh()` on it directly. The explore fragment also builds one with kind 15 inside the `savedChanges` observer. The app's j_2 sits in androidx.camera.camera2.internal under src/main/java, and a library class named j_2 shares that path. The comment on the library class still calls them one R8-merged class. Having both under one name makes the intent unreadable.

I'm renaming only the app class to NavRefreshResultCallbacks. That name fits what it implements: refresh listener, navigation item selection, activity result callback and EventListener.Factory. I'm keeping it in the same package and leaving the library j_2 alone, with its comment updated to point at the new name. The constructor keeps its (kind, target) shape and the same kind numbers. Because the kind has to match the target's type, a wrong number would only fail with ClassCastException when the callback fires. So I keep every existing number unchanged. Each import and each fully qualified use has to change, including RankingsTest, which calls onRefresh with kind 22. That test should still pass and confirm the refresh path behaves the same.